Across the TransferJet service state machine, errors are reported to the host application with raw byte literals such as (byte) 1 or (byte) 12. Nothing in the code says which error each number means, and nothing stops two places from using different numbers for the same condition. These codes should come from one shared set of named error definitions. The values the application receives must not change.

In this push-sending state, the client reports failures through getAppNotify().onError with bare bytes. Both "send file loading failed." paths pass (byte) 1: the one after clearing the ContentLoader object list, and the one inside the send loop after closing the stream. Both then move to state 356. The JETOBEX_RESP_FORBIDDEN branch of the send-completed handler passes (byte) 12. A reader can't tell what 1 or 12 means without checking a mapping somewhere else, and the same literals are scattered across InitState, the server and client state machines, ServerPullInfosetState, and other files.

I'll replace each literal with a named constant from TjetServiceConstants, importing it here as in the sibling files. Here that means JET_ERR_SYSTEM for the loading failures and JET_ERR_RECEIVE_REJECTED for FORBIDDEN. The names also need to match the literals elsewhere: JET_ERR_AUTH_FAILED for 4, JET_ERR_CONNECT_REJECTED for 5, JET_ERR_OBJECT_NOT_FOUND for 8, and JET_ERR_FILE_NOT_SUPPORTED for 16. Declaring private constants per class would keep the duplication, so I'm not doing that. An enum would change the onError signature and every implementer, so I'm not doing that either.

The one real risk is a value mismatch. Each constant must be a byte, or at least compile as one, and must equal the literal it replaces, or the application will quietly see different codes. State transitions, messages and cleanup order stay exactly as they are. A test should drive the load-failure and FORBIDDEN paths and assert that onError receives 1 and 12 respectively, with nextState still 356 for the load failures. I still need to check any remaining (byte) literals passed to onError in files I haven't touched yet.